Key matchers handed to the application context are only added to its general list of registered clients. Nothing routes key events to them, so they never react to keystrokes. I want one program-wide place that passes key events to every registered matcher, and registering or removing a matcher should keep it in step with that place. Custom cursors are also a problem: they are always made with their hot spot at the top-left corner, which is wrong for tools like a pen. Callers need the cursor image itself so they can build a cursor with the right hot spot and name.

Today AppContext3.addKeyMatcher and removeKeyMatcher take a plain Object and only call register or unregister. Those add the object to the registered list (skipping null and duplicates) or take it out, so a matcher is just one more client and nothing ever asks it about keys. I plan to add a single static KeyDispatcher held by the context, with a static getter. I also add getKeyHandler as a second name for callers that probably expect it. Next come typed register and unregister overloads for KeyMatcher, plus a removeListener(KeyMatcher). Each overload first calls the Object version through an explicit (Object) cast, which avoids calling itself forever, and then updates the dispatcher. addKeyMatcher and removeKeyMatcher become typed, so they go through the new overloads. Narrowing these parameters means any caller that passes an untyped object no longer compiles, so I need to check every call site. Whether the dispatcher's own register ignores null and duplicates is something I still have to check.

loadCursor currently looks up /cursors/name.png. If the image is missing it returns the default cursor; otherwise it builds a custom cursor through Toolkit with a fixed hot spot at (0, 0). I will have it return the resource URL, or null when there is none. A separate cursor spec then combines the image, a hot spot and a label. With this, the cursor and Toolkit imports go away. Every caller of loadCursor has to change, and each one must handle null instead of getting the default cursor back.

Tests should check three things. A real image becomes a cursor of type CUSTOM_CURSOR under its given label. A null URL gives no cursor and an empty label. A matcher added through addKeyMatcher ends up in both the context and the dispatcher, and removing it takes it out of both.